The job list and detail screens all build the same "work experience" text from a position's CYYQ value. In the recommendation adapter the local holding that text is called `math`, and elsewhere it is `temp`. Neither name says what the string holds, which makes these near-identical blocks harder to read and compare. Please give the local a name that says it holds the experience requirement text, and use the same name in every place that builds it. The text shown to users must stay exactly as it is.

In RecommentAdapter's binding code, a String named `math` is set to "不限工作经验" when getCYYQ() is empty or "0", and to the CYYQ value followed by "年工作经验" otherwise. It is then appended after the address in all four pay branches of holder.message. The name is misleading: it holds text, not a calculation. JobDetailActivity, LoveAdapter, InterviewDetailActivity, IndexAdapter and CompanyPositionAdapter use the same pattern with a local called `temp`.

I'll rename the local to `experience` in every one of these places, so the shared logic reads the same everywhere. I could pull the CYYQ-to-text logic into a shared helper, which the repetition suggests. I'm keeping this to a rename, though, so nothing about the output can move. That includes the slightly different separators and "/月" prefixes between screens. In this adapter the variable is declared without an initializer, and both branches assign it, so a pure rename keeps it definitely assigned. I'm leaving the existing behaviour of calling equals on getCYYQ() untouched.

Every use has to change together with its declaration: the two assignments and the four setText concatenations here, and the matching spots in the other classes. Otherwise a leftover `math` or `temp` will fail to compile, so a build is the main check. A test, if any, should pin down the message text for an empty CYYQ, for "0", and for a value like "3" across each pay branch. It should show the strings are unchanged, for example "/月  |  address  |  3年工作经验" when both pay bounds exist.